The feed form binding declares its four included sub-layouts (leftAction, rightAction, footerAction and emptyState) with a binding type that does not appear to match the layout those includes inflate. Code that uses these fields gets the wrong view accessors, and the generated subclass's casts of its bindings array are probably wrong at runtime. Several sibling bindings (the mention, comment item and post detail bindings) have the same mismatch. The fields and constructor parameters should carry the binding type the included layout really produces, so callers reach the right child views and inflation succeeds.

FeedFormBinding currently types leftAction, rightAction, footerAction and emptyState as FeedCommentBinding, in both the field declarations and the long positional constructor. FeedDetailBindingImpl feeds that constructor by casting bindings[10], [6], [8] and [13] to FeedCommentBinding. If the included layouts at those slots actually produce ProfileHeaderBinding7, which I believe they do, then those casts would fail during inflation, and any caller that does compile against the fields sees accessors for the wrong layout. The other include fields, includedHeader as AbstractCommentBinding and the ItemFooterBinding ones, keep their types.

The fix is to retype the four fields and their matching constructor parameters to ProfileHeaderBinding7, and to update the constructor comment that counts the repeated parameter types so it names the new type. I am not adding a cast-and-check or a generic ViewDataBinding field. That would keep the mismatch and push the failure onto every caller. The constructor comment already warns that same-typed parameters can be reordered without a compile error. That still holds for the four ProfileHeaderBinding7 slots, so I keep their order exactly as it is and change only the type. The same mismatch shows up in MentionBinding.footerBinding, CommentItemBinding4.reactionBar and PostDetailBinding. PostDetailBinding also has commentsLayout and actionsBar typed as fragments, and those need to become AvatarItemBinding2 and ItemFooterBinding. So those classes, and every subclass that calls their constructors, must change their casts together. Otherwise they will not compile.

In FeedDetailBindingImpl I also plan to link included bindings through setContainedBinding rather than assigning a field on them directly, and to fix the dirtyFlags comment so it names invalidateAll(). A test should inflate the feed detail layout and check two things. Each of the four fields should be non-null and an instance of the expected binding type. Each field should also be wired to its intended slot, because the compiler will not catch a swap between leftAction and rightAction.